The custom-folder part of the junk scan is hard to follow or change safely because the folder settings are stored under names that don't match what they mean. The folder path sits in something called "name", the "all file types" option is called "enabled", "files only" is called "autoSelect", and so on. Reading the scanner, it is very hard to tell which option drives which behavior. I want each folder setting to be called what it is, matching the saved custom-folder JSON keys, so the scan logic reads plainly. Scan results must stay exactly the same.

Today the custom-folder pass in JunkScanner loads entries through CustomFolderLoader and treats each JunkGroupInfo as a folder rule. It skips entries whose name is empty, builds a File from name, adds its size to totalBytes, and for directories calls collectTargetFiles with autoSelect as the third argument. If deleted is set, it also adds the folder itself to foundPaths. Inside collectTargetFiles, that argument, called isEffective, decides whether subdirectories are added and walked. For plain files, enabled means take every file, and otherwise children is used as the list of allowed extensions. Only the loader shows what these really are: name is "path", enabled is "isAllFiletypes", autoSelect is "isFilesonly", deleted is "isFilesAndSubsAll", children is "typeslist".

The cause is just naming. The class uses generic display-state names like checked, pinned, locked and title, and the loader fills them from unrelated JSON keys. I will rename the fields after their keys: path, description, isDir, allFileTypes, customTypes, filesOnly, filesAndSubs, filesAndSubsAll, and fileTypes. I will also rename the parameter to filesOnly. I prefer this to adding comments or a mapping layer in the scanner. The class is a plain data holder, so a rename fixes the meaning at every use and adds no new code paths. The class comment needs rewording to match.

The behavior has to stay identical. Each old field maps to exactly one new field, and the defaults keep their order and values: visible true, expanded false, allFileTypes true, customTypes false, filesOnly true, filesAndSubs false, filesAndSubsAll false. The recursion still passes the same rule and flag down to subfolders. I am not touching the extension-matching code after the list lookup. Other code, probably UI or adapters, may still read title, checked, pinned or locked on JunkGroupInfo. I still need to search for every reference, since the compiler will catch stale names but I want to be sure none are reflective or serialized. This is Serializable, so any stored instances with the old field names would no longer read back cleanly, and that is worth checking too.

A test should feed a known custom-folder JSON through the loader and scanner. It should confirm that with filesOnly true, subdirectories are not listed or walked. With filesOnly false, they are listed and walked. With filesAndSubsAll, the root folder itself is added. With allFileTypes false and a typeslist, only files with matching extensions are collected.